The UPI plugin payload methods on GraphQlInterface (initiate, session token, update auth, profile management and onboarding) take registrationCallback typed as RegistrationCallback<Any>?. This does not match how the GraphQL operations model optional variables, which use Apollo's Input wrapper. Callers cannot pass the value straight through, and they cannot say whether the callback was left out or was set to null. All five methods should take the callback in the same optional-input form the operations use.

Each of the five UPI plugin declarations returns an Observable of its query's Data. Each also takes a registrationCallback typed as RegistrationCallback<Any>?, which is a type of its own and not the wrapper the Apollo layer expects for optional variables. The operations here model optional variables with Input, for example version and clientInfo in WalletAddMoneyMutation or amount in FetchWalletBalanceQuery. There a variable is written into valueMap and the marshaller only when it is defined. With a separate callback type, every implementation has to convert before building the query, and a plain nullable cannot tell "omit the variable" apart from "send null". I am switching all five parameters to Input<Any>? and importing com.apollographql.apollo.api.Input. That way the value goes straight into the operation constructor. I am not adding a conversion helper, which would keep the mismatch in two places.

The parameter stays nullable, so there are three states to handle: a Kotlin null, Input.absent(), and a defined Input. Implementations should probably treat null the same as absent. Whatever implements GraphQlInterface and every call site still needs a look so they match the new signatures. Callers should wrap their values with Input.fromNullable or pass Input.absent(). A test should check that an absent or null callback leaves registrationCallback out of the request variables, and that a defined one is sent unchanged, for each of the five methods.